The base library's public surface is inconsistent across the app. Device and session globals live in several holders (DeviceConfig, AppGlobals, GlobalParams). NetworkManager sits in a util package. Activities and fragments override the base response callback under different names: handleResponse, onResponse, and in one place a single letter. This makes screens hard to read and easy to wire wrong. The goal is one consistent surface. Device id and tokens should be read from AppConfig, the network manager should come from its network package, and every screen should handle results through one agreed callback name.

In this novels page activity, the page URL and two JavaScript bridge methods, getDeviceId_2 and getUUId, read the device id from DeviceConfig.UUID. It imports NetworkManager from the util package, and it overrides handleResponse(BaseModel) to react to UserIsPayModel when code is 0. Other screens do the same work with AppGlobals.deviceId or GlobalParams.deviceId and with differently named callbacks. MainActivity already writes the device id it receives into the shared holder. The underlying problem is that there is no single place for this state and no single name for the result hook.

I am moving the device id reads to AppConfig.deviceId, which AppConfig already exposes since the file imports it. That is also where MainActivity now stores the id it receives. I am also switching the NetworkManager import to com.calnelor.baselib.network and renaming the override to onResult. I could keep DeviceConfig as an alias, but that would leave two sources that can drift apart. Since the id is filled in asynchronously, AppConfig has to be the one that holds the value. The DeviceConfig import goes away entirely.

The override has to match the base class name exactly. Otherwise the @Override annotation makes the class fail to compile, so a stale name cannot go unnoticed. Every subclass in the project needs the same rename, and the remaining holder uses elsewhere still need a look. An edge case is that deviceId may still be empty when the URL is built, if the id has not arrived yet. That was probably true before as well. A test should pin down that onResult is actually invoked for UserIsPayModel, and that both bridge methods and the deviceId and uuid URL parameters return the same AppConfig value.